The game tests keep rebuilding the same fixtures by hand. Each suite places two chests around an item pipe and wrenches one end into an input. Each one defines its own private lookup for an upgrade card by tier, and each repeats hold-then-use sequences on a pipe's core or tip. The copies have already drifted: some place the pipe first and then the chests, others the reverse. Every copy has to be fixed by hand. I want the end-menu tests to use the shared test helpers, so the fixture is written once and means the same thing in every suite.

In the end-menu test, `line(x)` puts the pipe at (x, 64, 0). It moves the player to x + 0.5, 64, 2.5, puts a chest on the IN side and another on the OUT side, places an ITEM pipe and wrenches its IN end into an input. It then returns the pipe position. A private `card(PipeTier)` fetches the item from `Registration.UPGRADES`. The upgrade-card suite carries its own near-identical versions of both, and the screen suite its own line. The upgrade-card rig reaches the same layout in a different order, through `pipeByChest`, then a chest, then the wrench. That drift is the real cost here.

The shared `Play` helper gains a chest-line builder and a `card` lookup. The other suites switch to them, so this one should too. I call `Play.chestLine(GAME, new BlockPos(x - 1, 64, 0), 0)` and return its result. The argument is the west chest's position, and the helper returns the pipe position one block east. The screen suite uses it the same way with `pos.west()`. This is why the `x - 1` is needed to keep the pipe at x. I keep the `moveTo` before the call, because placement and wrenching happen from where the player stands. I drop `card` in favour of `Play.card`. Inlining `Registration.UPGRADES` lookups at each call site would be the other obvious option, but that is the repetition I am trying to remove.

An edge case needs checking. This builder assumes IN is west and OUT is east, which matches the screen suite's description of its line. This file's IN and OUT constants are declared above the changed region, so I still need to confirm they are WEST and EAST. If they are not, the tests would wrench the wrong end and the `open(pipe, IN)` calls would hit an output. I also need to confirm the final argument 0 means the item strand, as `endConfig(PipeType.ITEM.ordinal(), side)` expects. The `Item` and `Blocks` imports fall away once the helpers are used.

No new assertions are needed. The existing tests must still pass unchanged. The best check is the card round-trip: shift-clicking the Whispering card in, swapping in Restless, asserting the tier becomes RESTLESS, and asserting the carried stack is Whispering. That should behave the same once the pipe comes from the shared builder.